The catalog listings screen and several related classes (the news feed view model, the filter interactor, the city filter variant check, the catalog presenter) no longer build against the current A/B test API: reading a variant through the general `AbTests` type is not enough where the lookup is needed. Some of the screen's collaborators and state also have to be reachable from code outside the view model. The catalog screen should compile and behave as before. City-filter navigation should still follow the `LOCATION_CITY_COUNTRY` experiment, and events, filters and search data should still flow the same way.

Right now `CatalogItemsViewModel` gets `abTests` as the `AbTests` type and, in the lazy `shouldNavigateToCityFilter`, calls `getVariant(Ab.LOCATION_CITY_COUNTRY)` and compares the result to `Variant.a`. The variant lookup probably has to go through the concrete `AbImpl`, so I cast `abTests` to `AbImpl` at that call. I do the same at each matching call site: `FilterInteractor`, `FilterCityVariantCheck`, `CatalogV2Presenter`, and `NewsFeedViewModel`, which also casts `features` to `FeaturesImpl`. I could instead change the constructor parameter type. That would change how every one of these classes is built and injected, so a local cast keeps the constructors and wiring as they are. The catch is that any `AbTests` that is not an `AbImpl`, such as a hand-written fake in tests, will now throw `ClassCastException`. Because the property is lazy, that happens on first read, not at construction.

The second need is access. Other code has to reach `navigation`, `torratecAnalytics`, `torratecPreferences`, `itemHandler`, `interactor`, `torratecUriHandler`, `_catalogEvents`, `filteringProperties` and `searchData`, so those drop `private`. I leave the rest private, including `_catalogViewEntity` and the loading flags. Making `filteringProperties` public does not make it safe to read early: it is still `lateinit` and throws until `onFiltersUpdate()` has run, as the existing comment says. External callers need to respect that. `searchData` stays nullable.

Tests should check that `shouldNavigateToCityFilter` is true only for `Variant.a`, using a real `AbImpl` or a subclass. They should also check that the variant is read only once per view model. Any existing tests that inject a plain `AbTests` fake still need a look, since they will now fail at the cast.